The ETH converter, like its sibling converters, still refers to the reactive types by opaque aliases: `w` for a single-value stream and `o0.b.d0.j` for a mapping function. These names are hard to read and do not match the repository interface now being moved to RxJava's `Single`, `Flowable` and `Completable`. The converter should use the real RxJava types so it stays readable and type-consistent.

Today EthConverter.convert returns a `w<g<BigDecimal, String>>`. It builds that value from priceGateway.observeFiatRate("ETH"), then `.n()`, then `.g(new EthConverterRef(ethValue))`. EthConverterRef implements `o0.b.d0.j`. The WalletRepository interface is being changed so that observeFiatRate returns `Flowable<Optional<WalletUsdPrice>>` and the single-shot methods return `Single`. This converter has to follow, or its declared return type and local variable will no longer line up with what the gateway chain produces. The same swap is happening in the BTC, DOGE, EVER, BTCV and BCH converters, as well as in WalletAggregator.loadWallets.

I am only renaming types. The return type and the local `result` become `io.reactivex.Single`, and EthConverterRef implements `io.reactivex.functions.Function`. The `.n().g(...)` chain, the "ETH" key, the null checks and the apply logic inside EthConverterRef stay as they are, so conversion behaviour should not change. The `r0.g` pair and `r0.s.c.j` still need a look, but I am leaving them alone. Any callers of convert that name `w` explicitly probably need updating too. A test should check that convert still emits the same `(value, currency)` pair for a given ETH amount and rate.